The local `bmo` in `DrawableView.Save` has an unclear name. It holds the mutable copy of the photo that the strokes are drawn onto and that gets saved. A name that says what it holds would help readers. The saved image should not change in any way.

`Save` copies `mPhoto` into a mutable ARGB_8888 bitmap and wraps it in a `Canvas`. It draws all stored commands through `commandManager.executeAll` inside a saved layer, restores the canvas, and passes the bitmap to `MICUtils.SaveImage` along with the name, title and description. The bitmap variable is called `bmo`, and that name says nothing about its role. I'll rename it to `result`, which matches the name used for the output bitmap elsewhere in the project. This is part of a wider cleanup that also replaces the bare 240 densities with `DisplayMetrics.DENSITY_HIGH` and drops redundant parentheses and copies in other classes.

The rename is local, so nothing outside the method refers to it. The copy, the layer, the command replay and the arguments to `SaveImage` all stay as they are. Behaviour is unchanged. A test would only need to confirm that saving after drawing still writes the stroked image and leaves `mPhoto` untouched.